The suspend-lambda edit steps in app.board still extend the project's own app.coroutine.impl.SuspendLambdaImpl. This includes the theme loader, which rewrites the stored theme as LIGHT_MODE or DARK_MODE. We want them to build on the standard Kotlin coroutine machinery, so there is one base class to maintain rather than a parallel one.

ThemePreferenceLoader is a Function2 suspend lambda that extends SuspendLambdaImpl from app.coroutine.impl. The sibling preference steps do the same: SetLongPreference, ClearPreferenceKey and CleanupGameEntries. The class already imports Continuation and CoroutineSingletons from kotlin.coroutines, so mixing in a home-grown base class is the odd part. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing the import to match. Keeping SuspendLambdaImpl and patching it is the alternative, but then there are two coroutine bases with subtly different bookkeeping.

The constructor still takes an arity and a Continuation. I still need to confirm that its super call and any overridden create/invokeSuspend methods match SuspendLambda's signatures, since I haven't checked that those forms line up. Other users of SuspendLambdaImpl probably need the same migration before that class can go. A test should pin down that the loader still writes LIGHT_MODE or DARK_MODE and completes without a COROUTINE_SUSPENDED leak.